Across the app, Volley requests are built by passing the bare integer 1 as the HTTP method to MyVolleyRequest. In this file a comment has to explain that "1 = POST". Several places also build a StringBuilder of debug text that is never used or logged. This makes the request code harder to read and easy to get wrong when someone copies it. The request setup should state its HTTP method in a way that reads on its own, and the leftover no-op string building should be dropped. Behaviour must stay exactly the same.

In this model class both branches of the loader create a MyVolleyRequest with method argument 1 and rely on a "// 1 = POST" comment to say what that means. Inside the parameter setup there is also a StringBuilder chain that joins deviceId, nextPage, pageSize and requestId2post. Its result is never stored or passed anywhere, so it does nothing except allocate. The same pattern shows up in other classes: CommentFragment, MainModleImpl, MyInfoActivity and the ranking activities all pass 1, and several of them build strings that are thrown away.

Volley's Request.Method.POST is 1, so using the named constant keeps the request identical while making the intent readable, and the comment is no longer needed. I prefer that to adding a local constant or a helper in MyVolleyRequest: the library already gives us the name, and every call site gets the same fix with one import of com.android.volley.Request. The unused StringBuilder chains have no side effects, so deleting them cannot change behaviour. The parameters still go into params as before.

I am leaving the URLs, params, listeners and request tags alone. This includes the tag + "VOLLEY_TAG_ONE" + categoryId tag that cancelRequests depends on. A test should confirm that the request built here still reports POST as its method, carries the same params, and is queued under the same tag. Other files that still pass a literal 1 probably need the same treatment, so I will search for the remaining call sites.